When a store is registered from the map store selection screen, the address observer does two jobs: it saves the store as the selected address through `saveSelectedStore`, and it tells the parent screen's host that a store was chosen. The saving should not happen at this point. This step should only stamp the registered address id onto the store and pass it to the right host: delivery/pickup, carhop, dine-in or drive-thru. Each host should receive the same arguments it does today. Any other parent, or a missing address or store, should lead to no call at all.

Today the observer reads `requestedMode` and `selectedStore` from the fragment. If both the address and the store are non-null, it copies `address.id` into `selectedStore.id` and switches on `fragment.parentFragment`. For each of the four known parents it calls `viewModel.saveSelectedStore(address, selectedStore, isForCheckout, isForCart)` and then the host callback. `DeliveryPickupFragment` calls `host.onStoreConfirmed`. `CarhopFragment` calls `callback.onStoreSelected`. `DineInFragment` and `DriveThruFragment` call `host.onStoreSelected`. Every callback receives the store, the parent's checkout and cart flags, and the requested mode.

The problem is that persistence is tied to this observer. Every branch saves the store before the host hears about it. Saving belongs outside this step, probably further along in the host's handling. I still need to check where the selected store actually gets persisted, so the save neither runs twice nor disappears entirely. With that settled, this callback only has to do the id assignment and the notification.

I am changing the shape as well, not just deleting the four `saveSelectedStore` calls. I will test the parent type first, as an if/else-if chain. Each branch casts to its concrete type, reads the selected store, checks address and store for null, sets the id and calls that host's listener. Checking type before nulls does not change which calls anyone observes. An unknown parent still gets nothing, and a null address or store still produces no call under any parent. Each branch now reads like its own case, and the one quirk gets a comment next to it: dine-in and drive-thru expose their listener as `host`, while carhop uses `callback`. The delivery/pickup branch keeps `onStoreConfirmed` rather than `onStoreSelected`.

Edge cases. The id is only written onto the store when a matching parent exists and both values are non-null. Before, it was written whenever both values were non-null, even under an unknown parent. That only matters if something else reads `selectedStore.id` afterwards, which I should look into. `requestedMode` is still read once up front and passed through unchanged. The `isForCheckout` and `isForCart` flags still come from the parent, not from the map fragment.

A test should cover each of the four parent types with a non-null address and store. It should check that the right listener method is called with the store, the parent's two flags and the requested mode, and that the store's id equals the address id. It should also check that `saveSelectedStore` is never called from this path. It should confirm that nothing is called for a null address, a null store, or an unrelated parent fragment.